On the cart's pay-order screen (ShopCartPayOrder), the order-confirm request can fail, for example when the network is down. The user can still pick an address and press 提交订单 (btn_pay). The screen then has no confirmed order data, but nothing stops the submission. What should happen instead: no order is placed, a short message says the order information has not loaded ("订单信息未加载"), and the screen stays open so the user can try again. Any address the user picked should still show.

ShopCartPayOrder asks for a confirm reply when it opens and relies on it when the user submits. If that reply fails, the pay button still goes through the submit path with whatever is missing. That probably means a null dereference, or an order request built from incomplete data. I still need to check exactly what the submit handler reads from the confirm result and where it is stored. The address-picking path is separate. It returns through onActivityResult with an AddressListBean under "address" and fills tv_name_mobile, and it should keep working when the confirm reply fails.

I want a guard at the start of the pay handler. If the confirm data has not arrived, show the toast and return, without finishing the activity. I could disable btn_pay until the reply arrives, but then the user gets no explanation. I could retry the confirm request on submit, but that changes network behaviour and is more than this needs. The guard should check the stored confirm result, not the selected address, because an address can be present while the confirm data is missing.

The test in CartTest fills the cart with one item and fetches the real address list first. It then points NetworkConstants.API_URL at an unreachable address before opening the screen, so the confirm request fails. It picks the address through the activity-result path and checks that tv_name_mobile reads "张伟    13800000000". After clicking btn_pay, it checks that the toast is "订单信息未加载" and that the activity is not finishing. The test needs imports for NetworkConstants and AddressListBean.